The order inquiry availability view lists minor lines wrongly: each line item is added to the order availability result as soon as its key, SKU and quantity are set, and probably again later. Each requested line should appear exactly once, with its availability data, in both code paths.

In two places in this controller, an OrderAvailabilityLineItemBean is built for a minor line. Its line key, request SKU and requested quantity are set, and then it goes straight into orderAvailabilityBean through addOrderAvailabilityLineItem. Only after that does the code check skuMap and look up the AvailabilityListBean for the SKU. My reading is that the same bean is probably added again further down, once the availability details are filled in. That would give duplicate entries, or entries added even when the later branch would not add them. I need to confirm this by reading the rest of each block.

The fix is to drop the early add in both blocks and leave the later logic as the single place that attaches the line item. I prefer this to removing the later add because the later add sees the finished bean. Both paths must change, or the two flows will disagree. A test should pin down that each minor line produces exactly one availability line item. It should cover the case where skuMap is null and the case where the SKU has no entry, so a line item is not silently lost.